Two of the scale "jolt" animations in AnimationHelper hard-code a 350 ms duration instead of using the class's shared jolt timing. Their timing should follow that shared setting, so one change keeps every jolt effect consistent.

In AnimationHelper, two methods build an AnimatorSet, scaleAnim, that runs a scaleUp and a scaleDown ObjectAnimator together and then call setDuration(350). One eases scaleY from 1.05f back to 1.0f. The other bounces scaleY through 0.65f, 1.15f, 0.85f and 1.0f. Because the 350 is a literal, these two effects drift from the other jolt animations whenever the shared duration is tuned. I'll pass JOLTING_ANIMATION_DURATION to setDuration in both places. Nothing outside this class should need to change.

I am reusing that constant rather than adding a new one just for these methods, because the point is that all jolt effects share one timing. It is probably already defined in this class. I still need to check its value, since it may not be 350, and these two animations would then get faster or slower. The listener wiring and the keyframe values stay as they are. A test should check that both returned animator sets report a duration equal to JOLTING_ANIMATION_DURATION.